When the face leaves its place during a neural-network session, the frame loop drops buffered state while a brow-colour classification may still be running on the processing dispatcher. This can race with the reset. Also, if the frame loop ends abnormally, for example through cancellation or an exception, the crop helper is never closed. Leaving the face should fully stop pending classification before the reset, and the helper should always be released.

Right now the loop over frameChannel calls cancelAll() as soon as sessionListener.isDetecting turns false. It does not wait for classifyJob, which is probably the async job started by classifyBrowColor on processingDispatcher. That work runs on another thread, so it can keep touching the face cropper or the CropHelper buffers, or deliver a result, after the buffers are cleared. The fix is to cancel classifyJob and join it before cancelAll(). Then nothing from the old pass is left when the buffer empties. Cancelling alone, without the join, would keep the race, because the job only stops at its next suspension point. I still need to check that cancelAll() does not itself expect classifyJob to be active.

Separately, helper.close() runs only when the for loop ends normally. A cancelled collector or a thrown exception skips it. Putting the loop in try/finally makes sure the helper is closed every time. A test should pin down two things: when detection stops mid-classification, the cancelled job has completed before buffers reset, and the helper is closed when the processing coroutine is cancelled.